The seckill product page cannot be built or followed. The presenter that loads one time slot's products talks to its view through a view type called View2 with methods named e, f, g, c and a. Its countdown chain calls a, b, a, a and h on an Observable and passes RxSchedulers.schedulers, none of which reads as any known operator. I want this presenter to use a clearly named view contract and the standard RxJava operators, with the same behaviour as now. The seckill screen should then compile and show the time-slot tabs, each slot's description and products, and a live countdown.

Today getCellList checks the interactor's cells. If there are none, it calls e() on the view and returns null. Otherwise it looks at getNextTime2(). If that is above zero it calls f() and starts a countdown; if not, it calls g(). It then passes getDescription2() to c() and returns the cells. startCountdown builds an interval that ticks every 100 ms and maps tick n to totalMillis − n. For each value it splits the tenths into hour, minute, second and tenth, and reports them through a(...). The chain ends with a(totalMillis + 1) and h(). I can't tell what these names mean from the code, and Observable probably has no methods by those names, so the chain is unlikely to compile.

I am giving everything the meaning the code already suggests rather than adding wrappers. The empty case becomes onEmptyData(), which matches the sibling SeckillPresenter. f and g become showPendingView and hidePendingView, c becomes setDescription, and the per-tick callback becomes updateCountDown. For the chain, the first a takes the scheduler object and can only be compose with a transformer. b maps. The Consumer-taking a is doOnNext, because the result is never observed. The numeric a is take, and h is subscribe. The view type becomes SeckillProductContract.SeckillView. That contract must declare these methods, and RxSchedulers must expose a transformer. Both still need a look.

The bounds have to stay exact. The interval starts at tick 0, so take(totalMillis + 1) emits every value from totalMillis down to 0 and then completes. A zero or negative total never starts a countdown. The arithmetic stays as it is: minutes are value % 36000 / 600, seconds are value % 600 / 10, and tenths are value % 10.

The same renaming is needed in SeckillPresenter, in the fragment's callbacks and lifecycle hooks, and in the activity that owns the tabs. A Robolectric test should open /product/seckill, check that the slots appear as tabs, and check that the first slot's page lists its products under its description. A presenter-level check should also confirm that empty cells give onEmptyData() and a null list.